ApiRequest depends directly on Gson. It uses it to serialize request parameters and to parse the response header. We want JSON handling in this class to go through the project's own converter, so the networking layer is no longer tied to a particular JSON library and can switch implementations in one place.

Right now ApiRequest imports com.google.gson.Gson and creates a new Gson in two places. The first builds the JSON body from urlParams, after the session is put in, and then logs it and wraps it in RequestBodies.createString. The second parses object.getString("header") into a HeaderBean on the success path. Because of this direct coupling, Gson's API leaks into the request layer. Any change of library, or any shared configuration, would have to touch every call site.

I'll swap both uses for JsonConverter, calling toJson and fromJson with the same arguments, and drop the Gson import. That keeps the call shape identical and the rest of the flow unchanged. Other files also drop stray imports in the same sweep. I still need to check that JsonConverter's output matches Gson's for HashMap input, including null handling and number formatting. A test should confirm that the request body JSON and the HeaderBean session parsing come out the same as before.